The image pager adapter sometimes ends up with a null view for a page it has already built. Under memory pressure the cached view can be reclaimed after it is checked but before it is used. Every page must always get a usable view.

Right now instantiateItem looks up the SoftReference for the position and checks reference.get() for null, but it never keeps that result. When the cached view is still alive, nothing local holds it strongly, so the later v = reference.get() can return null if the collector clears the soft reference in between. Only the inflate branch is safe, because there the local v pins the freshly inflated view.

I will read the reference once into v and base the inflate decision on v being null. Then v holds the view strongly in both branches, and the later reference.get() must return it. The inflate path is unchanged: it inflates item_large_image, wraps the view in a new SoftReference and stores it in ivs. The comment about why get() cannot be null should now cover both branches. A race like this is hard to force in a test, but one should at least check that a cached view is reused and that a cleared reference leads to a fresh inflate.